The binding constructors in TabPagerBindingImpl and the related binding classes take their component as `e1.e_2`, whose meaning is unclear to anyone reading or calling them. They should take the standard `androidx.databinding.DataBindingComponent`, so callers can pass the usual data-binding component and the signatures read clearly.

Both TabPagerBindingImpl constructors currently accept an `e1.e_2` as the component. The two-argument one builds the slot array through `ViewDataBinding.s(component, view, 6, ...)` and then forwards to the varargs constructor, which passes the component on to the superclass. Anyone holding a real `androidx.databinding.DataBindingComponent` can't call these cleanly, and the parameter type says nothing about what it is. I'll change only the parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`, and leave the bodies alone. The slot count, the casts, and the null-able toolbar in slot 2 all stay as they are.

This has to be applied consistently. IconLabelBindingImpl, CheckItemBindingImpl, SwitchSettingBindingImpl, FrameBinding2, ShadowItemBinding, EmptyStateBinding and the others get the same change. Beyond those, I still need to check that `ViewDataBinding.s`/`mapBindings`, the superclass constructors such as TabPagerBinding3, and whatever inflation helper or factory calls these constructors all accept the new type. If any of them still expect `e1.e_2`, compilation breaks. A test should inflate each binding with a DataBindingComponent (and with null) and confirm the child views bind at their slots.